Every Robolectric screen test class, TradeJobsTest among them, repeats the same lifecycle block: a static method that starts the stub server before the class, one that stops it after, and a per-test reset. I want that shared setup written once, so each test class only holds its tests and a new class cannot forget a step.

Today TradeJobsTest carries a @BeforeClass startServer that calls ScreenTestSupport.startServer(), an @AfterClass stopServer that calls ScreenTestSupport.stopServer(), and an @After tearDown that calls ScreenTestSupport.reset(). GameDownloadTest, GameGiftTest, CouponTest, RebateTest, GameDetailActivityTest, BrowseGamesTest, MyGamesTest and TrialPlayTest have the same three methods word for word, except that some call the per-test one reset instead of tearDown. A JUnit rule or a custom runner could also do this, but every class already uses ScreenTestSupport's statics. So I will give ScreenTestSupport the annotated lifecycle methods and have each test class extend it. That needs a look inside ScreenTestSupport: its @After method must not clash with the static reset(). BrowseGamesTest also uses server without a prefix, and that has to resolve through the superclass.

Once the three methods move, TradeJobsTest no longer needs the After, AfterClass and BeforeClass imports. JUnit runs superclass @BeforeClass and @After methods, so the behaviour should stay the same. The thing to confirm is that state still resets between tests: run the suite and make sure no test depends on data left behind by an earlier one.